The weather animation screen has fallen out of step with the rest of the app. Its data source, helpers, the midlet's fields and the colour theme now go by new names, but this screen still points at the old ones, so it no longer builds. Its drawing method also does not carry the name the screen framework calls, so the animation may never be drawn. The screen should compile again and keep working as before: draw the themed background, clouds and forecast text, keep the clock in the form title, and report errors through the app's normal error display.

Today the animation screen reads forecast values through a `WeatherData` class: city name, weekday, time of day, precipitation, rain and snow power, pressure, temperature, wind and humidity ranges, and the current hour. It pads clock fields with `WeatherData.pad` and sets the title on `main.instance.screen`. It draws from a method called `paintWeather`, filling with `ColorScheme.backgroundColor`. Errors go to `main.instance.reportError`, and it reads the flags `skipImages` and `themeEnabled` on the midlet. The rest of the project now speaks a different vocabulary. `ActionRunner` already calls `WeatherForecast.writeRecord` and `WeatherForecast.splitString`, reads `midlet.noAlert` and calls `midlet.showError`. `ModeScreen` uses `main.instance.weatherForm` for the screen size and as the screen it shows, and `main` declares `keepScreenOn`. So this file is the one still holding stale references, and it will not compile against the current classes.

The fix is to point every reference at what now exists. That means `WeatherForecast` for all the forecast getters and for `cityName` and `currentHour`, and `WeatherForecast.padTwoDigits` for the clock. It also means `main.instance.weatherForm` for the title and for the size fallback when `screenImage` is null, `showError` for the three catch blocks, `ColorTheme.fillRgb1` for the background fill, and `Geo.scale` for resizing the background image. I keep the message prefixes "repaint: ", "run: " and "weathe constructor: " as they are, so existing error reports read the same.

The drawing method I rename to `paint(Graphics)`. `BaseScreen` probably invokes `paint` as its hook, and under the old name the method would only be reached if something called it by hand. I want to confirm that nothing else still calls `paintWeather`; any caller that does needs the new name. I considered keeping `paintWeather` and adding a thin `paint` that forwards to it. That leaves two entry points for one job, so a clean rename is better.

The two midlet flags are the part I read most closely. Image loading and the `Navigator.snapshot` overlay are now gated on `main.instance.noAlert`. The calls to `Navigator.applyThemeOption` for each weather code are gated on `main.instance.keepScreenOn`. I am mapping to the fields `main` now declares, and the rest of the project uses `noAlert` the same way around waits. Still, `keepScreenOn` driving a theme choice reads oddly, so its meaning in `main` needs a look before I rely on it.

Nothing else in the logic changes. The weather-code switch, the sun and moon placement, the day test of hour above 6 and below 18, the precipitation labels, the wind-direction lookup, and the frame sleep of `getFrameRate() * 3L` all stay the same. `ModeScreen` now calls `main.instance.weatherData.getFrameRate()`, so `getFrameRate` has to stay public here, and it does. The edge cases stay as before. A null `screenImage` falls back to the form's size. A missing background image is swallowed by its own catch, and a null `overlayImage` is skipped when drawing.

A test should first show that the screen compiles and is drawn through `paint`. It should check that the background fill uses the theme colour, and that the title shows hours, minutes and seconds, then day, month and year, each padded to two digits. Forcing a failure in the constructor should raise an error through `showError` carrying the step number. It should also confirm that background and overlay images load only when `noAlert` is false.